Several names in the app say the wrong thing. The global switch that turns logging on or off is called flagE. A local in LogUtil3's location formatter is called classAndMethod, but it only ever holds the class name. I want names that say what they mean, so readers stop being misled. Logging behaviour should stay the same.

Today LogUtil3.log returns early when MyApplication.flagE is false, before the stack walk, so disabled logging costs almost nothing. The name flagE gives no hint that it is the log switch; only the Chinese doc comment on the field and the comment above the check in LogUtil3.log explain it. In formatLocation, the local classAndMethod is set from element.getClassName() and trimmed after the last dot. The method name comes separately from element.getMethodName() in the String.format call, so the local is just the short class name. I'm renaming the field to logEnabled, updating the comment above the check, and renaming the local to className. This is a rename only; no logic changes, and a name with no dot still keeps the whole string.

Because flagE is a public static field, every place in the project that reads or writes it has to move to the new name. I still need to search for those. While I'm at it, I'm fixing similar misleading names in the same pass: fontScale in CommonUtils.dipToPx, which actually holds density. There are no behaviour changes to test; a compile confirms that all references are updated.